When a user's FCM token is refreshed, pushes to their chat groups stop reaching them. The new token gets saved in a brand-new user document that carries no channel IDs, while the documents their groups are looked up by keep the stale token. The refreshed token should replace the old one in the user's existing documents, so group messages keep arriving. A user with no document yet should still get one. Separately, a failed Firestore query must not crash these helpers. Adding a channel to a user with no matching document should do nothing instead of throwing.

Right now `updateUserFcmToken` runs inside the instance-id success listener. It writes `FireStoreUser(uid, token, ArrayList())` to `collection("users").document()`, which is a fresh auto-ID document every time. `getAllFcmTokensForChannel` finds tokens by querying users whose `channelIds` contain the channel. The document holding the current token has an empty channel list, so it never matches. The documents that do match still hold the old `fcmToken`. That is the root cause of the lost group pushes.

I want to query `users` with `whereEqualTo("userId", uid)` and update `fcmToken` on every matching document. I won't pick just the first match: this code has been creating a new document on every token refresh, so one user probably has several. Any of them might carry channel IDs. If the query returns nothing, or fails, I fall back to the old behaviour and create a new document, so a first-time user still gets one. I keep storing the token that was passed in, not the one from the instance-id result, and the comment says so. A failed query that creates a duplicate document is a tolerable cost, since it matches today's behaviour.

The other helpers read `task.result` with no check. On a failed `Task`, reading `result` throws. I'll guard each of them with `takeIf { it.isSuccessful }`, and a failure will then just leave the callback uncalled, as a null result already does in the channel-count function. `addChannelIdToUser` indexes `documents[0]`, which throws on an empty snapshot. Switching to `firstOrNull()` turns that into a no-op, and the comment should describe that instead of warning about the throw.

A test should first seed a user document with the user's uid, an old token and a group ID, then deliver a new token through the messaging service. After that, `getAllFcmTokensForChannel` for that group should return exactly the new token. That pins down that the existing document is updated, and that no channel-less duplicate document is the only one holding the new token. The test file needs imports for `FireStoreManager` and `FireStoreUser`. It would also be worth checking that a user with no document still ends up with one.